On the teacher's "speak to student" audio screen, a slow server answer about the saved audio can overwrite a recording the user has just made or is uploading. Playback failures also leave the player and its progress updates running. Both should leave the screen consistent.

When the fetch of the existing audio entry returns, the handler calls updateUI with the server's url, length and update time whenever the entry has a positive id. It does not check what the user is doing. If the user has already started recording, or has a recording waiting, a late answer replaces it on screen. I am gating the update on mStatus so it applies only while the screen is in STATUS_RECORD_PREPARE or STATUS_UPLOAD_FINISHED, the two states where nothing local is pending. I am not cancelling the request, because the gate is simpler and it still lets a fresh answer apply once an upload has finished. Whether other states such as a playback state should count as safe probably still needs a look.

In the play method's catch block, only a toast is shown. Any pbHandler or showHandler callbacks already posted keep firing, and mPlayer stays allocated in a broken state. I will remove both runnables, release the player and null it, so the next play starts clean. A test should cover a delayed answer arriving mid-recording, which must leave the recording UI untouched, and a failing data source, which must leave mPlayer null with no progress updates still running.